The publisher's resume screen asks whether an executor has already been chosen, and the gift coupon page fetches its coupon info when it opens. The flow tests never check that either call gets a real answer, so a failure goes unnoticed. Both flows should prove these calls succeed.

In the order flow test, the publisher opens the applicant's resume, clicks btn_accept, waits for the "选择成功" dialog and checks the stored executor_id. That passes even if the page's own "already chosen?" request goes unanswered. Errors from that request probably only reach the log under the WYERROR tag, so nothing on screen shows them. The gift coupon page is similar: it logs its coupon info under "onSuccess" and shows nothing, so the test clicks receive without knowing the info call worked. The fix is probably in the test backend's handling of these endpoints, which still needs a look in the other files.

Since the pages only log, I read ShadowLog rather than the screen. For the resume page, I assert there are no WYERROR logs once the dialog appears. For the coupon, I wait until there is exactly one onSuccess entry and it contains the "10元代金券" name. Waiting matters because the answer arrives asynchronously.